The purchase screens show buttons that don't belong to them. The card-purchase screen shows a subscribe button it never wires up, and the Google Play purchase screen shows a contact-support button. Each screen should show only the action it actually handles, so users aren't offered dead or confusing buttons.

PurchaseCC and PurchaseGoogle share a purchase layout. Each activity finds its own button, returns early in some cases, and otherwise attaches a click listener. Nothing in either class touches visibility, so whatever the layout declares is what appears. That is probably why a button the current screen never wires still shows up. The fix I prefer is to hide these buttons by default and have each activity call setVisibility(View.VISIBLE) on its own button just before setOnClickListener. Placing the call after the early returns means a button that never gets a handler also stays hidden, which is better than toggling the other screen's button off from each class. I still need to confirm the layout defaults. Because PurchaseGoogle extends PurchaseCC, I also need to check that PurchaseCC's path never makes support_button visible on the Google screen.

The tests should pin this down from both sides. In PurchaseGoogleTest, support_button should be GONE while subscribe_button still works: a click shows the purchase_details_not_loaded toast. In the license screens test, PurchaseCC's subscribe_button should be GONE while contacting support still starts the email intent.